Saving a customized document sometimes reads back wrong. An element inserted right after a sibling that has no id comes back at the start of its parent instead of where it was put. A change inside a child without id of the document's top element does not survive a flush and read-back. An element inserted right after an element whose contents were changed also does not come back in its place. Customizations should read back exactly as they were edited, in the same order, and these three cases each need a test.

When changes are flushed, CustDocBuilder writes an instruction for each new or moved element. The position comes from previousId(changed, elem). If that returns an id, the instruction gets AFTER_ATTR with it. Otherwise it falls back to POSITION_ATTR with FIRST_POSITION. The trouble is that previousId returns null in two cases: when there is no previous element, and when the previous element has no id. In the second case the element is sent to the front of its parent. In a page of x, a, y, b, an element put after x or after y reads back at the start. The same previousId comparison decides whether an existing element's position is unchanged, so that check has the same blind spot.

I want a single helper that returns an attribute and value pair. If the previous element has an id, the pair is after that id. If there is no previous element at all, it is first. If the previous element has no id, it is before the nearest following sibling that has an id, or last if no such sibling exists. The instruction writer sets whatever pair comes back, and the unchanged-position check compares the two pairs with Arrays.equals. I could instead have walked backwards to the nearest earlier element with an id. But then an element inserted after x in x, a, y, b would still land wrong. Anchoring forward to the next id keeps the unnamed neighbours on the correct side. This depends on BEFORE_ATTR and LAST_POSITION being handled when instructions are applied. I still need to confirm that.

Applying a replace has its own problems. It currently inserts the imported copies before the old node and removes the old node only afterwards. For the document's top element that briefly puts two element children under the Document. That is probably why editing a child without id of the root fails to read back, since the nearest id is the root and the whole root gets replaced. I will record the next sibling, remove the node first, and then insert before that sibling.

Inserted and replacing nodes also seem not to be registered with the model's id lookup. Later instructions anchored on them probably cannot find them. An example is an insert after a freshly replaced element. So both the insert path and the replace path should pass each inserted node to model.eventAddNode.

The tests should pin down exact child order by concatenating local names. The first test inserts after id-less siblings, once near the start and once before the last element, and expects "xnaymb". The second changes an attribute on an id-less child of the root and checks that it reads back. The third changes a child of a so that a gets replaced, inserts n after a, and expects "anbc". That last one exercises both the replace ordering and the registration of the new a.